Prescription numbers do not match the format the clinic is told to expect. The account form describes numbers as the prefix, then the year, then a five-digit serial (PREFIX-YEAR-00001 onwards). What gets issued today is only the prefix and a four-digit count, like RX-0001. Doctors and staff who read the form and then see a different number on the paper may doubt the prescription or be unable to match it to their records. Issued numbers should carry the year of issue and a five-digit serial, as the form says.

Right now `issuePrescription` in `HmsRepository` builds the number from the clinic's `numberPrefix` in settings, falling back to "RX" when it is blank. It then adds a dash and the count of existing prescriptions plus one, zero-padded to four digits with `Locale.ROOT`. So the first prescription is RX-0001 and a correction after it is RX-0002. That is what the consult tests assert, and the number also shows up in the "Prescription … issued" message, the `issued/<number>` route, and the shared PDF file name.

The problem is that the account form, probably where the prefix is set, tells users the format is PREFIX-YEAR-00001. The code has no year in it and uses one digit fewer. I'll bring the code in line with what users were told, not change the form's wording, because a number that carries the year is more useful on a printed prescription. The kdoc on `issuePrescription` should also state the format so the two stay tied.

For the year I'll use the encounter's `now` timestamp through `java.util.Calendar` rather than reading the clock again. That way the number's year always matches the prescription's own `createdAt`, even if the call happens to straddle midnight on New Year's Eve. `Calendar.getInstance()` uses the device's default time zone, which is the right thing for a clinic's local calendar year. The serial stays `dao.prescriptionCount() + 1`, counted over all prescriptions. Whether it should restart each year is a separate question, and I won't fold it into this. Padding becomes `%05d`. Past 99999 the field just gets wider, and `String.format` handles that without any trouble. The prefix fallback and the `Locale.ROOT` formatting stay as they are, so the digits are always ASCII no matter the device locale.

Corrections go through the same path, so a superseding prescription also gets the new format. In the tests the correction is expected as the second serial, RX-<year>-00002. Nothing stored is rewritten, so older rows keep their RX-0001-style numbers. Lookups such as `prescriptionByNumber` are plain string matches and should still find them. The PDF cache path and the share URI are built from the number, so they change shape too, and the hyphens in them stay filename-safe.

The tests in `ConsultTest` hard-code RX-0001 and RX-0002 in eight places: the issued message, the `prescriptionByNumber` lookups, the `issued/` route, the content URI and the cache file path. I'll compute the two expected numbers once as fields from `java.time.Year.now()`, so the tests don't break every January. That can in principle disagree with the repository's year if a run crosses midnight on 31 December, and I accept that small risk. Other test classes or screens may also spell out a four-digit number, so I still need to search the project for "RX-0" and for any parsing of the number format.

The tests should pin down the full string for a first issue and for a correction: the prefix, the current year and the five-digit serial. They should also confirm that the same string drives the lookup, the route, the share URI and the cached PDF name. That way, if any consumer builds the number on its own, the mismatch shows up right away.